A user who picked a 花名 (anonymous nickname) in an earlier session should post under that same nickname after signing in again with phone and password. Today that saved nickname does not reliably carry over, so a new post may go out under a different name or none. Also, finishing the three-step password reset should leave the user signed in on the main screen as that account, not just change the password.

The server already stores the nickname with the account: AnonymousId, AnonymousName, AnonyCName and AnonyPhoto. Publishing from VomitPublicationActivity writes a talk whose AnonyName should come from it. My guess is that the sign-in path does not copy those fields from the login response into the user model that WholeObject holds, so the publish screen has nothing to send. I want a test that follows the real flow rather than putting a nickname into WholeObject by hand, because doing that would skip the exact step that is probably broken. The test seeds the server user with the nickname, logs in through LoginAndRegisterActivity on the password page, opens the publish screen, types a post, taps send, and checks that the stored talk for this MyUserID has AnonyName "明月". That pins down the shown name, which is what other users see, and not only the id.

The reset test only checks that the password changed to "new456". I am extending it to assert that the third step starts MainActivity and that WholeObject's user model holds the same user id. A reset that quietly leaves the user signed out, or signed in as a stale account, would then fail. The app code for login and reset probably needs to fill the user model from the response, so I still need to look at where that model is filled. Both checks run after awaitRequests so the faked network calls have finished first.